The line-number debug info reader for DWARF version 3 hard-codes the accepted version as a bare literal in two separate places, the parse check and the header printout. Both checks should come from one named value, so they cannot drift apart and the intent is clear.

When parsing, the class reads two bytes into `shortByteArray` and converts them with `Util.byteArrayToShort` into `this.version`. If the result is not 3, it throws an exception with a Chinese error message; the comment says `parseFile` then returns false. `printHeader` repeats the same literal 3 check, prints the same message and returns early. The number is duplicated and carries no name. A reader has to infer that it means "the DWARF version this entry class handles", and a sibling class for another version could copy it wrong.

I am replacing both literals with the `VERSION` constant rather than adding a helper method. The checks are one-line comparisons, and a shared constant is the smallest way to state intent. I still need to confirm that `VERSION` is already declared on this class or its parent `DebugLineInfoEntry`, and that it is 3 for this class. Comparing the short `version` against an int constant widens normally, so behaviour is unchanged. A test should pin down three things: version 3 input is accepted, any other version makes parsing fail, and `printHeader` prints the error and stops.